The directory-list exporter still takes a Localizer and compares against RadiationPattern.EMPTY. Elsewhere the program now passes a Settings object and uses CircularPattern. The exporter needs to follow suit so it compiles and keeps listing files whose horizontal pattern is empty.

DirectoryListExporter keeps a Localizer as its context, takes one in its constructor, and passes it down to collectFiles. For each file, collectFiles hands that context to Cli.loadModel and keeps the file when the model's horizontal pattern equals RadiationPattern.EMPTY. The new tests build a Settings with Settings.create and pass it to Cli.loadModel, so Cli.loadModel probably expects Settings now. The empty-pattern sentinel also appears to live on CircularPattern. I'll change the field, the constructor parameter and the collectFiles parameter to Settings, and compare against CircularPattern.EMPTY. I'm not adding an adapter that wraps a Localizer, because the rest of the code already passes Settings around.

Whoever constructs DirectoryListExporter, probably MainWindow, must now pass its Settings. That call site still needs a look. A test should put one model with an empty horizontal pattern and one with a real pattern in a folder, then check that only the first file is collected.